The templates tab has no way to show the page's categories with their templates from the local templates database that the background sync fills. We want the view model to receive the requested categories, each with its templates arranged by their position in that category. The data should update by itself whenever the sync changes the category, template or cross-reference tables. Without this the tab cannot show stored templates, and it would show stale rows after a sync. The per-category aspect-ratio selection should keep its current behaviour once the data comes from this source.

The DAO is built on a `MediaState` database. Today it stores synced categories with `insertTemplateCategory` and has helpers that fill a `LongSparseArray` keyed by category id: `loadTemplatesByCategory` for templates and `loadCategoryRefs` for the cross-reference `Record`s. Nothing returns a category together with its ordered templates, and nothing observes the tables. The new `CategoryTemplatesViewModel` needs exactly that. It gets ids from `TemplateCategorySync.getTemplateCategoryIds()`, collects rows, maps each template through `ItemSelector.createItem`, and passes the list to `CategoryAspectRatios`.

I plan a function that returns a `Flow` built with `createFlow`. It runs in a transaction and watches `category_templates_cross_ref`, `templateEntity` and `templateCategory`, so any sync write to these tables triggers a new emission. Inside it, I select the categories with an IN list built by `appendPlaceholders`, ordered by `order` ASC. I bind each id with `bindLong` and close the statement in a `finally` block. Then I seed both sparse arrays with an empty list per category and reuse the existing loaders rather than writing another join. Each template's position comes from its refs, and I sort the category's templates by that position.

There are some edge cases. Ids with no stored category simply drop out. A template that has no ref gets a null position, which `sortedBy` places first. If refs are duplicated, the last position wins. An empty id list gives `IN ()`, which is probably fine in SQLite but worth checking. The aspect-ratio logic moves out of `ReferenceTaskLambda` into `CategoryAspectRatios`, and the reducer and mapper are new as well. A test should cover these points: categories come back in stored order, templates follow their ref positions, unknown ids are skipped, and a new value arrives after an insert into any of the three tables.